Opening the image viewer from a home item shows nothing useful, because the viewer is never told which image source the item points to. Separately, leaving the screen starts the shake listener when it should stop it, so shaking keeps running in the background. Both need fixing.

For action type 11, BaseActivity starts ImageViewerActivity with a bare Intent. The item's data.sourceId is dropped, so the viewer has no source to load. The fix is to pass it as the "SourceID" extra. That is the key the other action types already use, for example the web item that carries its URL as "SourceID". ImageViewerActivity probably reads this extra to build its show URL, and that still needs a check. Keeping the same key is better than inventing a new one, because nothing else has to learn it.

onStop calls stopListener.startShaking(), which looks like a copy mistake. I'll call stopShaking() instead so that the listener is released when the activity stops. Tests should check that tapping the "图片欣赏" item, from both the list home and the grid home, starts ImageViewerActivity with SourceID "6". They should also check that the viewer's WebView loads a URL built from that id.